The prayer detail screen builds its delete confirmation with a dialog builder class that lives in an internal package of the ads library, calls single-letter methods on it, and imports its log helper and ad request types from old package locations. This ties ordinary app UI to library internals that can change or vanish with any ads update, and it makes the code hard to read. The screen, and the sibling prayer screens, should use the standard AndroidX confirmation dialog and the current app packages. The delete dialog's title, message, buttons, style and behaviour must stay as they are.

Right now the menu_delete branch in PrayerDetailActivity creates an rn0 from com.google.android.gms.internal.ads with R.style.alertDialog. It then calls q, n, p and o, and finally d().show(). Judging by the arguments, these set the title "Delete Prayer", the confirmation message, a "Delete" button wired to PrayerUpdateDialogListener(this, 0), and a "Cancel" button with no listener. What d returns is unclear from here. Probably it is a built dialog. Depending on an internal ads class for a plain alert dialog is fragile. The fix is a direct swap to androidx.appcompat.app.AlertDialog.Builder. I keep the same theme argument and map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). Every string and listener stays exactly as it is, so the behaviour should not change. PrayerUpdateDialogListener has to work as a standard DialogInterface.OnClickListener for this to compile, and that still needs a look.

The same builder pattern appears in PrayerDetailButtonListener and in JournalActivity's filter dialog, so I convert those at the same time. That keeps the prayer screens consistent. The old imports are moving too: LogHelper goes to app.util and AdLoadRequest goes to ads, which matches the package layout the other screens now use. I am also replacing setAppToolbar with setSupportActionBar for the toolbar. getAppBar() is still used for the home-as-up options. I should check that BaseActivity's getAppBar picks up the support action bar once the toolbar is set this way.

DEFAULT_VALUE becomes public so that other classes can compare against the missing "prayer_id" sentinel, which stays -1.

For tests, I want to open the delete menu and check the dialog's title, message and button labels. Pressing Delete should reach PrayerUpdateDialogListener with kind 0, and pressing Cancel should only dismiss the dialog. The toolbar's up navigation should still work.